Camera-ready setup configures the smooth zoom controller with member names the controller no longer offers: its starting zoom, the camera it drives, and its change and finish callbacks. Setup should build again and wire smooth zoom to the active camera, so pinch and step zoom keep working.

Right now, when the camera becomes ready, the setup creates a SmoothZoomController if the session lacks one and sets its zoomRatio to 1.0. It then points the controller at readyCamera through its camera property. When the zoom feature exists, it assigns ZoomValueCallback with 0 to onZoomChanged and with 1 to onZoomFinished. The controller's members are now currentZoom, cameraUseCase, zoomListener and zoomRangeListener, and the controller expects the camera API rather than the raw camera object. So I point it at this.activity.cameraApi. I still need to check that this reference already stands for the newly ready camera at this point.

The surrounding logic stays the same. A session that already has a controller keeps its zoom, and only a new controller starts at 1.0. A session without a zoom feature gets no listeners. Nearby files are being renamed the same way, for example the capture state fields. A test should check four things: a fresh controller starts at 1.0, a reused controller keeps its zoom but gets the current cameraUseCase, both listeners are set with indices 0 and 1 when the zoom feature is present, and none are set when it is missing.